Language handling, size formatting and a few other helpers live in a second utility class, FileUtils2, apart from the main FileUtils in app.vault.util. Callers have to know which of the two near-identical classes holds what. Please fold those helpers into the one FileUtils so that the language dialog, app startup and tests use a single utility class. Behaviour should stay as it is: the stored language, the offered languages and size strings do not change.

Today LanguageDialog reads the saved code through FileUtils2.getLanguage, finds it in FileUtils2.languageCodes to set selectedIndex (left at 0 if nothing matches), and fills its LanguageAdapter from FileUtils2.languageNames. ConfirmClickListener saves languageCodes[selectedIndex]. App sets the default and startup language through the same class. I am moving languageCodes, languageNames, formatSize and the theme and keyboard helpers into FileUtils. I am not adding a forwarding shim in FileUtils2, because it would keep the split alive. This dialog then only needs its import and three references switched to FileUtils. The names and codes have to stay aligned index for index ({"en", "es"} against {"English", "Español"}), or OK would save the wrong language.

Other callers change the same way: App, ConfirmClickListener, SettingsTest and StartTest. Any remaining FileUtils2 users probably need a project-wide search before the class goes. The new imports in FileUtils must not clash with existing names. The tests should keep pinning down that choosing index 1 stores languageCodes[1] and restarts into Spanish, that the choice survives a restart, and that formatSize(0) and formatSize(2048) still match the cache row.